The main log frame uses bare integers where Swing expects named constants. Label alignments are set with 10 and 4. A font style is given as 1. The About dialog passes 1 as its message type. Two confirmation dialogs compare the user's answer against 0. Comments explain what some of the numbers mean, and those comments have to be read to make sense of the calls. I want these literals replaced with the matching Swing and AWT constants. Behaviour must stay exactly the same, and the code should read clearly without side notes.

In several places the frame passes raw integers to Swing and AWT. The spot call label `e` and the `toFront` component both call `setHorizontalAlignment(10)`, with comments noting that 10 is `SwingConstants.LEADING`. The `isRadioOnline` label gets `new Font(Z, 1, 14)` and `setHorizontalAlignment(4)`, and a comment explains that style 1 is bold and alignment 4 is right. The About handler `I` ends its `showMessageDialog` call with a bare 1 for the message type. In `OI`, both `showConfirmDialog` calls, the QRZ lookup prompt and the single-row prompt, test the result with `== 0`.

Nothing is broken here. The numbers are correct, and that is why the comments exist: someone had to write down the meanings because the code doesn't carry them. Comments like that can drift from the code. The confirm checks are the weakest spot. `== 0` reads as "no" or "false" to anyone who doesn't remember that `YES_OPTION` is zero. A careless edit there could flip the prompt's logic, and nothing would flag it.

The fix is to name the constants at each call site: `SwingConstants.LEADING`, `SwingConstants.RIGHT`, `Font.BOLD`, `JOptionPane.INFORMATION_MESSAGE` and `JOptionPane.YES_OPTION`. I'd rather do that than keep the literals and improve the comments, because a comment can't be checked and a constant can. With the meaning in the code, the explanatory comments become redundant and can go. In the first block I'll keep a short note that the text aligns to the reading-order start, since that explains why LEADING was chosen over LEFT. I won't invent local constants or helper methods. The library already defines these names, and wrapping them would add indirection for no gain.

Each replacement has to be value-identical, which I'll check against the API. `SwingConstants.LEADING` is 10, `RIGHT` is 4 and `LEFT` is 2. `Font.BOLD` is 1. `JOptionPane.INFORMATION_MESSAGE` is 1; it must not be confused with `WARNING_MESSAGE` (2) or `PLAIN_MESSAGE` (-1). `JOptionPane.YES_OPTION` is 0, the same value as `OK_OPTION`, and `YES_OPTION` is the one that fits a `YES_NO_OPTION` dialog. Closing the dialog returns `CLOSED_OPTION` (-1), and that still counts as not-yes, as it did before.

The short-circuit in the second `OI` condition stays as it is. `rows.length > 1` still skips the prompt, so the dialog only appears when one row or none is selected. `SwingConstants` is already referenced in this file via `SwingConstants.LEFT`, so that import or qualification exists. `Font` is already used by `new Font`, and `JOptionPane` is used throughout. No new imports should be needed, though I'll confirm the build compiles. The dialog text, the labels' preferred sizes, and everything else around these calls stay unchanged.

Since the compiled values are identical, a behavioural test mainly guards against picking the wrong constant. A small UI test could build the frame and assert three things: the spot call label and `toFront` report `getHorizontalAlignment() == SwingConstants.LEADING`, `isRadioOnline` reports `RIGHT`, and its font `isBold()`. The confirmation path is harder to test directly. A manual check is enough: answering Yes to the QRZ prompt still proceeds, and answering No or closing the dialog still does nothing. The About dialog should still show the information icon.